The splash screen has no way to show this site's start-up adverts. It should fetch the splash adverts for this build's site from the back end, cache them per site, and show each picture for its hold time before the main page opens.

Today AppThemeInstance gives the back end's paths for the start-up pop-up news ("json/eject.json") and for the floating advert. It has no path for splash adverts, and nothing here tells the app which site it was built for. The splash flow needs both. It needs the site id so it can cache the advert list under a key tied to that site, which stops one site's adverts from showing in another build. It also needs a relative path it can hand to a new MainService.requestSplashAd call. I read the site id from a string resource, R.string.site_id, through Utils.getContext(). That keeps it a per-build resource instead of a hard-coded constant. I put the path next to the existing JSON paths so all back-end locations stay in one place.

The splash activity, the advert fragment and the extra fields on SplashADBean (imgUrl, linkUrl) have to change along with this. A Robolectric test should check three things. The cached SplashADResult sits under "SplashADResult" plus the site id. The advert holds for its hold time and then leads to NewsActivity. Skipping the advert or tapping it moves on only once.